Pulling down to refresh a user's reply or comment list (and other paged lists in the app) resets paging as soon as the pull starts. If that refresh fails, the old items stay on screen, but paging now thinks it is back at the start. The next "load more" then fetches the wrong page and appends items that are already shown or out of order. A failed refresh should leave paging exactly where it was. Paging should restart only when the first page actually loads.

In the header refresh listener I set mPage = 1 and then start either GetNewsTask or UserReplyListTask with headerOrFooter true. Both tasks build their request from mPage in doInBackground. In onPostExecute they clear mUserReplyList only when a result comes back and then move mPage forward. So the list is replaced only on success, but the page counter is reset every time. After a failed pull, mUserReplyList still holds several pages while mPage points at the start. The next footer load asks for an early page and appends rows that are already shown. A footer load that reads mPage while a refresh is in flight has the same problem.

The listener should stop touching mPage. A header task already knows it is a refresh through headerOrFooter, so in doInBackground I request page 1 when headerOrFooter is true and mPage otherwise. In onPostExecute I reset mPage to 1 next to the existing mUserReplyList.clear(), before the code that moves it forward. The counter then changes only together with the list it describes. I prefer this to saving mPage and restoring it on failure, because a restore would be another write to shared state from the task and would still be wrong while the request is in flight. Both tasks here need the same treatment, with setPage in the reply task and setPageIndex in the comment task. The same pattern appears in the other paged activities, and they should be changed the same way so they stay consistent.

A test should cover three cases. After loading two pages, a header refresh that fails, followed by a footer load, should request the page after the last one loaded and keep the list intact. A header refresh that succeeds should replace the list, and the next footer load should request page 2. A footer load started while a refresh is pending should not be redirected to page 1.